The topic edit screen, where a forum topic's background picture is changed, no longer builds against the current shared helpers. The login lookup, dp conversion, toast display, tip texts, permission callbacks and image-folder helper it calls have all been renamed, and other screens are already being moved over. The screen should compile again and behave as before. That means the same success, network-error, server-failure, crop-failure, image-too-small and storage messages, the same header sizing, and the same gallery and camera flows after permission is granted.

Today the activity reads the logged-in user with `mAppcation.getLoginBean()` and sizes the header with `DensityUtils.dipToPx`. It shows toasts through `ToastUtils.showToast` using tip methods such as `submitSuccessTip`, `networkErrorTip`, `submitFailedTip`, `storageUnavailableTip`, `cropFailedTip` and `imageTooSmallTip`. It implements `PermissCallBack` with `onGranted`/`onDenied` and asks `FileDeskAllocator.getImageDir` for the camera output folder. Those names have moved in the shared utilities. The neighbouring screens being migrated use `getLoginUser()`, `showShortToastText`, `getNetworkLoadFailedText`, `getTipTextK` and `getTipTextL`. So this file probably fails to compile rather than misbehaving at runtime. The fix is to bring each call site onto the new names and keep the logic around it untouched.

I map each old call to the helper with the same meaning, matching what the other migrated screens do. The submit-success toast becomes `TipStringUtils.getTipTextK()`. The submit-failure text, used for the server-error branch and for both upload failure callbacks, becomes `getTipTextL()`. The network error on status "-1" becomes `getNetworkLoadFailedText()`. Storage-unavailable becomes `getStorageNotEnoughText()` and image-too-small becomes `getTipTextUpperR()`. The crop-failure text lives in a different class, so I add an import for `MineTipStringUtils` and call `getMineTipLower11()`. That name does not say what it holds, so I need to confirm its string really is the crop-failed message. The same goes for the letter-suffixed getters, because their names say nothing about their text.

I am not wrapping the old names in a compatibility layer or adding aliases in the utility classes. Other screens are already moving to the new names, and an alias layer would leave two names for every helper. `Util.showServerMessage` stays as it is. Another screen in this migration still calls it, so it probably still exists, though that is worth a compile check. One other migrated screen swaps `Util.showResponseError` for `Util.showMessage`, but that does not apply here.

The permission callbacks need the most care. The anonymous `PermissCallBack` classes in the gallery and camera paths must override `onPermissionGranted` and `onPermissionDenied`. Their `@Override` annotations mean a missed rename shows up as a compile error, not as a gallery or camera that silently never opens. The camera path keeps its null check on the folder from `FileDeskAllocator.allocateDir(mContext, false)`, with the same `false` argument. I should still check that `allocateDir` returns the same image folder that `getImageDir` did, or the capture file could land somewhere unexpected.

Nothing else in the flow changes. `topicBaseInfoEntity` is still read from the "topicobj" extra and dereferenced without a null check. The header height is still `(screenW - 20dp) * 0.53125`, with 20.0F passed to `dip2px`. The picker still limits selection to one image. The "500" branch still returns the updated entity. The upload error and failure callbacks still close the progress dialog before the toast.

A test should confirm that the module builds. On the edit response, "500" should show the success text and finish with the result intent, "-1" should show the network text, and any other status should route through `showServerMessage` with the failure text. A failed upload should close the dialog and show the failure text. A failed crop and a too-small image should each show their message. Granting the storage or camera permission should open the picker or camera, and a null folder should show the storage message. Denying a permission should do nothing.